The spinner animation code is hard to read and maintain. SpinView and its frame runnable keep their state in single-letter fields (i, j, k, l), so it is unclear what each holds. The wanted outcome is descriptive names for the rotation angle, frame delay, attached flag and runnable, with unchanged behaviour.

UpdateViewRunnable advances the spinner by 30 degrees modulo 360, invalidates the view, and reposts itself after the frame delay while the view is attached. It reads and writes the fields SpinView.i, j and k directly, and SpinView also holds the runnable in l. Those letters say nothing about their roles: angle, delay in ms, attached flag. So I rename them in SpinView to mRotateDegrees, mFrameTime, mNeedToUpdateView and mUpdateViewRunnable. The fields stay public rather than being hidden behind getters, because the runnable is a separate class that needs direct access and the test reads them.

The runnable's arithmetic and posting logic stay exactly as they are; only the field references and its doc comment change. Anything else that touches these fields has to follow. SplashActivityTest reads j and i, so it switches to mFrameTime and mRotateDegrees. It still pins the 41 ms delay at speed 2 and checks that the angle has moved past zero. Other callers probably do not exist, but that needs a search.